The dispatcher that forwards device results into the device-info view model is hard to read and maintain. It updates the view model's observable fields through an unclear single-letter method, i, so a reader cannot tell what happens to connection state, volume level, toggle state, battery info or device name. The wanted outcome is for these updates to use the standard, self-explanatory LiveData API, in line with the view model now exposing MutableLiveData fields. Behaviour must not change. Each result slot keeps updating the same field with the same value, so observers see exactly what they see today.

DeviceLiveDispatcher switches on a result index and casts the incoming object to a type for each slot, such as Boolean, Integer, AncMode, VoiceMode, BatteryInfo, String or SwitchStateOne. It then pushes the value into a field of DeviceInfoViewModel. Slot pairs 0/1 go to deviceLive, 2/3 to volumeLevelLive, 6/7 to toggleLive, 10/11 to batteryLive and 12/13 to nameLive. Every one of these writes goes through a method named i. In the same effort, DeviceInfoViewModel is moving off the unclear c0_2/v0_2 types. Its fields become MutableLiveData, the class extends ViewModel, and b becomes onCleared. Once that happens, calls to i on those fields no longer say anything to a reader.

I'm mapping i to setValue, not postValue. This dispatcher probably runs on the main thread, as HomeStateObserver does with the same pattern, which is moving to setValue too. If it does not, setValue will throw. So I need to confirm where ResultCallback is invoked before settling on it. setValue also matches the assumption that i was the synchronous setter. postValue would coalesce rapid updates and deliver them later, which could drop a transient connection or battery state. The switch structure, the casts and the slots untouched here (4, 5, 8, 9, 14 onward) all stay as they are. Those slots probably write their values somewhere else, or go through other setters that I should check separately for the same rename.

Other callers still using i on these LiveData fields need to be found and converted. Those in HomeStateObserver are already being converted alongside this. A test should dispatch each slot index with a sample value. It should then assert that the matching LiveData holds exactly that value. That includes both members of each duplicated pair, and it should confirm that nothing else changes.